DaybreakTheme still builds its palette from the Material 2 color helpers and passes it to a content composable with Material 2–style parameters. The theme should supply Material 3 color schemes instead, so screens using Material 3 components get matching colors for both light and dark modes.

Today DaybreakTheme picks darkColors() or lightColors() based only on the darkTheme argument and hands the result to DaybreakThemeContent as palette, along with darkTheme and content. The comment says the choice depends only on that flag, not on any system setting read here. I want to keep that. Those helpers produce Material 2 colors, which is the mismatch once the rest of the app moves to Material 3. So I'll switch to darkColorScheme() and lightColorScheme() from androidx.compose.material3, adding those imports. The branch on darkTheme stays exactly as it is, rather than reaching for dynamic color or reading the system here.

The downstream composable has to accept a Material 3 ColorScheme. I'm routing the call to DaybreakThemeImpl with useDarkTheme and m3ColorScheme. That function's signature, and whatever still calls DaybreakThemeContent or depends on the Material 2 imports, probably need updating elsewhere. A test should pin down two things. Passing darkTheme=true must yield the default dark scheme's colors, and false must yield the light one's. Both must hold regardless of the system dark-mode setting.